On the merge-enhance screen, the report icon is never bound. The `ivReport` field in `ActivityMergeEnhanceBinding` looks for a view id that the layout probably does not use for that icon, so the field comes back null. Tapping report then does nothing or crashes. `ivReport` should resolve to the actual report image in the layout.

`ActivityMergeEnhanceBinding` fills each of its public view fields by calling `getRoot().findViewById` with an R.id. Most of these ids are snake_case, such as `iv_compare`, `recycler_filter` and `tv_new`. `ivReport` asks for `R.id.iv_report`. The report icon in the merge-enhance layout is probably declared as `imgReport`, so the lookup probably returns null. Anything that wires a click or changes visibility through `binding.ivReport` then fails. The fix is to point the lookup at `R.id.imgReport`.

I am keeping the field name `ivReport` so that the activity code that uses it stays the same. Renaming the layout id to `iv_report` would also work, but other screens or code may already refer to `imgReport`, so I still need to check that before choosing. The field's type is `AppCompatImageView`, so the layout element needs to be that class or a subclass; I should confirm this too. The share screen's binding is changing at the same time, with `llPrint` now backed by the preview card, so I will re-check those screens together. A test should open `MergeEnhanceActivity` and assert that `ivReport` is non-null. Ideally it also clicks the icon and checks that the report flow starts.